The creators that rebuild our parcelable models still go through the project's own ParcelReader helper, even though the safe-parcel reader from the Google Play services library covers the same operations. The keymaster blob creator should read through that shared library reader, like the other creators, so there is a single parsing path. Its decoded values and its handling of unknown or missing fields must not change.

Today KeymasterBlob.createFromParcel gets the end offset with ParcelReader.readHeader. It then loops while dataPosition is below that offset. Field id 2 is read as an int and id 3 as a ParcelFileDescriptor through ParcelFileDescriptor.CREATOR. Any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and builds a KeymasterBooleanArgument from the two values. The method names used here already match those on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. So the move is to import that class and change only the receiver of each call. The other creators are moving the same way, some with renamed methods. I could keep ParcelReader as a thin wrapper around the library, but that would keep two names for one thing. I am leaving out a fully qualified name per call in favour of an import, because that keeps the lines readable. I am keeping every call one-for-one, including the opening readHeader. Whether that first call should read the object header, as some sibling creators do, is worth a separate look. This edit should not quietly change behaviour.

A test should build a parcel and check several things. Fields 2 and 3 must read back in either order. An unknown id must be skipped. A missing descriptor must stay null and a missing int must stay 0. A repeated id should keep its last value. Any leftover references to ParcelReader across the project still need finding.